The helpers that format times, date ranges, hours and money have piled up overlapping names across the course, order and live adapters, such as formatNumber, formatDecimal, formatPrice, formatRange, formatTimeRange and formatDateRange. Similar values likely render slightly differently from screen to screen, and nobody can tell which helper to use. I want one consistent set of helpers used everywhere, so that live course times and total hours display the same way as the other lists.

In the live list adapter, each course's start and end times go through DateUtils2.formatDate with "yyyy-MM-dd HH:mm:ss" and are joined by PriceUtils.formatTimeRange. The header's total hours go through PriceUtils.formatNumber before "小时" is appended. Other adapters do the same jobs with differently named helpers: DateUtils2.formatTimestamp, PriceUtils.formatRange, formatDecimal and formatNumber. My guess is that most of these are near-duplicates. I don't want to patch each variant in place. I'll settle on one name per job: DateUtils2.formatTimestamp for timestamps, PriceUtils.joinDateRange for a plain start–end join (CalendarLiveAdapter uses the same one for HH:mm times), and PriceUtils.trimTrailingZeros for hour counts. The order and course screens get the parallel formatMoney, joinDateRangeTilde, extractDate, roundToTwoDecimals and formatPercent.

The header span needs care. The 0.5 RelativeSizeSpan covers length−2 to length, so only the trailing "小时" shrinks however many digits trimTrailingZeros produces. The existing comment's "3.5小时" example still holds. Whether the old helpers can be deleted still needs a project-wide check for remaining callers. Tests should cover trimTrailingZeros on whole and fractional inputs (3.0 versus 3.5), check that joinDateRange gives the same separator for full timestamps and for HH:mm strings, and confirm that the shrunk span in the header always covers exactly "小时".